The click listener for support tickets copies its `editText` and `trip` fields into local variables of the same names before using them. This adds noise and makes it less obvious where the values come from. The handler should read the fields directly, with its behaviour unchanged.

In `SupportTicketClickListener.onClick`, `this.editText` goes into a local `EditText editText`, and `this.trip` into a local `Trip trip`. Later code then reads the locals to get the message text and `trip.tripCode`. The locals add nothing: they only shadow fields of the same name. The other click handler is being cleaned up the same way, with its `obj`/`obj2`/`obj3` aliases replaced by direct field use. I drop the two local declarations and leave the uses as they are. The bare names `editText` and `trip` then resolve to the fields, so `StringFormatter.textOf(editText)` and `trip.tripCode` keep working.

The logic does not change. A message shorter than 5 characters still flags the field with an error and sends nothing. The priority lookup still indexes `priorities` by spinner position. A trip without a code still falls back to "#" plus its id. A test should check that a short message sends nothing and that the subject and body carry the fallback code.